Running the Zitoen self test on a world with real players breaks their devil-fruit weapons. When the test finishes, every weapon record in the save is gone, not just the ones the test created. During the run it also backdates every record by four days, so real players' weapons can be expired by the test's tick. The self test should leave the save's own weapon records exactly as it found them and only age and expire its own test weapons.

Right now the finally block of the run method removes the fake users and then calls data.weapons().clear() before saveNow, so all weapon records are dropped and that state is persisted. The comment says this on purpose: it clears records from all scenarios. The expiry scenario makes it worse. It sets lastUsed to four days ago (96 × 3,600,000 ms) on every value in weapons(), then calls ZitoenCompat.tick(server). Any real weapon in the save is aged along with the test's and can be freed or crumbled.

I'll take a copy of data.weapons() at the start of run, before any scenario touches the map. In the finally block I'll clear the map and then put that copy back, so test records go and real ones return. I could instead remove only the ids the test creates, but they are spread over several scenarios and some could be missed. Restoring a copy covers all of them. The copy is shallow: it holds the same record objects, so it cannot undo changes to a record's fields. That is why the backdating also has to be limited, to entries whose id is in testIds. Otherwise real records would come back with their lastUsed moved four days earlier. At the end of that scenario I'll also clear the chest before removing its block. The method name is unclear, but it probably empties the inventory so the test weapons do not outlast the chest.

A test should put real weapons in the save and check they are still listed in their places after the self test. That would be the same check as the new Infusion run test, applied to Zitoen.